When the address is set to appear at the top, it currently renders under the coordinates, apart from the status bar. It should sit in the status bar row with the status dot, status text and time, and the coordinates should follow that row. The overlay tests should also check that the status dot is red when location permission is denied, not just that the denial text shows.

In CameraOverlay the top area opens a row only when topBar is on. That row holds the 12-sized Canvas dot, the status text and the time, and composer.p(true) closes it. After that come the coordinates, and after them the address when addressShown is on and position is "top". So the address ends up outside the status row and below the coordinates. I will move the address check inside the topBar block, just before the row closes, and leave the coordinates where they are. One consequence: with topBar off, a top-positioned address no longer shows. That follows from nesting it in the row, and I should confirm it is acceptable.

On the test side, dotColour finds the dot by looking up the status TextView and taking child 0 of its parent. Today it only tries "Fixed", then "Active", so in the denied state it would get null and could not reach the dot. I will have it take the expected status text from the caller. That also makes each assertion state which status it expects, instead of quietly falling back. The fix test then passes "Active" for orange and "Fixed" for green. The denied test should assert 0xFFFF0000 through the dot next to "Location Permission Denied". It still reads the text, because the lookup fails if that text is missing.